The event carousel in the chat room misbehaves in several ways. After repeated refreshes, the page indicator reacts to each swipe more than once. Rooms that are not of status "2" or "3" keep a stale lottery page instead of rebuilding it. The welfare container stays visible after the lottery fragment is removed. A failed red-bag or welfare claim leaves its button unusable. The red bag dialog that follows a welfare dialog shows the welfare's anchor instead of the red bag's. All of these should behave correctly so users see accurate, responsive event UI.

The refresh path clears `tripleIndicator` and rebuilds the fragment list. When the type is not 1 and a lottery bean exists, it keeps the page at index 0 and trims the rest so they can be re-added from the current beans. That shortcut is only valid for rooms whose `status` is "2" or "3", where the lottery page is meant to persist. In any other room, the old lottery fragment survives a refresh it should not survive. I want the keep-index-0 branch gated on status "2" or "3" as well. Every other case then falls through to a full rebuild, the same way type 1 already does. I'm checking `"2".equals(status)` with the literal first, so a null status simply fails the condition.

The indicator problem is a leak. Each rebuild calls `addOnPageChangeListener` with a brand-new `SquareIndicator` and never removes the previous one. Every swipe then notifies every indicator ever created, and the older ones were built for a stale page count. `clearOnPageChangeListeners` would work, but it could also strip listeners that other code attaches to `tripleViewPager`. So I'll keep a reference to the current indicator in a field, remove it before creating the replacement, and then add the new one. The first pass has a null reference, so the removal is guarded.

In the branch that removes `lotteryFragment` through a transaction, the code then makes `welfare_container` visible. That is the wrong direction: once the lottery fragment is gone, the container should be hidden. Setting it to GONE is the fix. I should still look at the code that shows the container elsewhere, to confirm a later path makes it visible again when there is real content.

Both claim requests have an `onResultError` that shows a toast. The red-bag one also resets `redPaperResultTag`. Neither one restores its button. The click handlers probably disable `redIv` and `welfareIv` while a request is in flight, so after an error the user can no longer retry. I'll re-enable each view in its error callback, null-checking because the view may already be torn down. The success paths presumably handle the button state on their own, so I'll leave them alone.

In the welfare dialog's callback, choosing isOk chains to a pending red bag under the bothShow rule. It currently passes `welfareBean`'s anchor name and icon to `showRedPager`. The dialog is about the red bag, so it should show `redPaperBean`'s anchor. The surrounding comment repeats the wrong wording, so it needs correcting too. I'm assuming `redPaperBean` is non-null here, since `bothShow` implies a red bag is pending, but that is worth confirming.

Tests should cover several cases:
- Refreshing a room with a lottery bean and a status other than "2"/"3" rebuilds all pages, while status "2" or "3" keeps index 0.
- After several refreshes, the view pager holds exactly one indicator listener, sized to the current page count.
- Removing the lottery fragment hides `welfare_container`.
- A failed red-bag or welfare claim leaves its button enabled.
- The chained red bag dialog receives the red bag's anchor name and icon.